Several presenters hold their model in a field whose name belongs to a different feature. XCHMessagePresenterImpl keeps its XCHMessageModelImpl in a field called shopHousekeeperModel. HDToXCHPresenterImpl, HDToYinpanPresenterImpl and ChiDuihuanPresenterImpl each keep a ChiaDuihuanModelImpl in a field called honorValueModel. Anyone reading these classes sees a shop-housekeeper or honor-value model and has to check the type to learn what is really being called. Each field should be named after the model it holds. Behaviour must stay exactly as it is: the same requests, callbacks and dispatch to the views.

In XCHMessagePresenterImpl the constructor attaches the view and then builds an XCHMessageModelImpl from the context. It stores that model in a private field named shopHousekeeperModel. Every request method goes through that field: the profit list (for both IXCHShouyiView and IXCHMessageView), the withdrawal list, the exchange rule (for IChiaHuigouView and IChiaTixianView), huigou, tixian, the tixian address, the tixian list and the huigou list. Each one checks the view type, calls showLoading, calls the model with an OnCommonSingleParamCallback, and hands the result to a dispatch method. The field name does not match the class it holds or the presenter. Its name is unclear. It was probably reused from another presenter.

The three Chia presenters have the same problem. HDToXCHPresenterImpl, HDToYinpanPresenterImpl and ChiDuihuanPresenterImpl each build a ChiaDuihuanModelImpl but store it as honorValueModel. Nothing in these classes deals with honor values. They ask for exchange rules, XCH lists, Yinpan lists, oil lists, user info and the exchange calls. The misleading name matters more here because the class comments already tell the reader that these presenters use the same model class, each with its own instance. The field name should back that up, not confuse it.

My plan is a plain rename. The field in XCHMessagePresenterImpl becomes xchMessageModel, and honorValueModel becomes chiaDuihuanModel in the three Chia presenters, each name following its model class. I considered two bigger changes. One is to type the fields by an interface. The other is to share one ChiaDuihuanModelImpl between the three presenters. Both would change construction or behaviour, and the comments say each presenter builds its own model on purpose. So I will only change names. The field stays private, so the rename is local to each class and its anonymous callbacks. Nothing outside the class can refer to it.

The edge cases to watch are every place the field is used. In XCHMessagePresenterImpl that is the constructor plus ten model calls, including the one where the call is split across two lines before OnCommonSingleParamCallback. If one reference is missed, the build fails, so the compiler catches it. The raw, untyped OnCommonSingleParamCallback in the Chia presenters and their casts of Object data to ChiaRuleBean, OilListBean and the other beans stay as they are. So does the order of showLoading and hideLoading. I should not tidy those up in the same pass.

Some other files change alongside these and still need a look. I should search the project for any remaining shopHousekeeperModel or honorValueModel fields whose types do not match their names. I also need to check whether any comment, log line or reflection-based code mentions the old names as strings. A compile-time rename would not catch those.

No new behaviour needs testing. A presenter test should fix the contract the rename must keep. With a mock view of each supported type, each request calls showLoading and then the matching model method. A success result from the model reaches the right view method through its dispatch method. An unsupported view type causes no call to the model. These tests should pass unchanged before and after the rename.